The click handling for the live TV screen passes bare integers to Android APIs. It calls setVisibility with 0 and 8 and Toast.makeText with a duration of 0. A comment near the scroll-and-focus step also ends in a stray "E" that makes it unreadable. Someone reading the code has to remember what each number means, and the broken comment hides why a null check on the view holder is there. I want these calls to name what they mean, and the comment to state clearly that off-screen rows have no holder. Behaviour must not change.

In ItemClickListener, switching to full screen hides lyLiveCategory, lyLiveList and lyChannelInfo by passing 8, and shows lyChannelInfoBasic by passing 0. The category branches make lyLiveList visible with 0, and the "No Data Found !" toast uses duration 0. Each of these matches a platform constant: 8 is View.GONE, 0 is View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. The code runs correctly. The problem is only that a reader has to decode it. The comment above scrollToPosition breaks off at "E" and then says something "returns null for rows that are off screen" without naming what returns null. That is findViewHolderForAdapterPosition, and the selectedHolder null check depends on that fact.

I'll replace each literal with its named constant. I don't want to add local helpers or wrap the visibility toggles in a method. The nearby holder and adapter classes are getting the same treatment, and the constants are the idiom every Android reader already knows. A helper would add indirection and would also make the edit more than a pure rename. The fix must leave the compiled behaviour identical. Because these are compile-time constants with the same values, it does. I'll repair the comment so it names findViewHolderForAdapterPosition and keeps the same explanation.

The only risk is mapping a number to the wrong constant, so I'll check each one. Every 8 becomes GONE, not INVISIBLE (4), so the hidden lists still take no space. Every 0 passed to setVisibility becomes VISIBLE. The toast's 0 becomes LENGTH_SHORT, not LENGTH_LONG. The postDelayed value of 5000L and the DispatchRunnable code of 13 are not visibility or duration flags, so I'll leave them alone. The same cleanup is happening in ChannelHolder, LiveCategoryHolder, ClickHandler and ChannelAdapter, where key code 22 becomes KEYCODE_DPAD_RIGHT and action 0 becomes ACTION_DOWN. Other literals elsewhere in this listener probably deserve the same pass later.

No new test is strictly needed because nothing observable changes. If one exists or gets written, it should check that entering full screen leaves the three layouts GONE and lyChannelInfoBasic VISIBLE. It should check that a category click shows lyLiveList. It should also check that an empty or too-short AppConstants.cachedLive produces the short toast instead of the list.